The messages screen does not line up with the real libraries it relies on. Its default view-model factory override and its view-model lazy helper are typed against project-local classes instead of the AndroidX lifecycle ones. The image loader it receives is not the Coil loader, and its fields have misleading names: the image loader sits in a field called "adapter", the dispatcher holder in one called "dataStore". The screen should use the real AndroidX and Coil types, with field names matching their contents, consistent with the sibling list and chat screens.

Right now `MessagesActivity` imports `ImageLoader`, `ViewModelFactory` and `ViewModelLazy` from the project's own package. `getDefaultViewModelProviderFactory()` is declared to return `ViewModelFactory`, even though it returns whatever `DefaultViewModelFactories.getActivityFactory` produces from the superclass factory. The fields are confusing. `adapter` is typed `ImageLoader`, `dataStore` holds a `DispatcherHolder`, and there is a `messageSource` of type `MessageSource`. Nothing about `adapter` says it is an image loader, and the injector in `ContextAvailableListener` writes into `activity.adapter` and `activity.dataStore` for this screen, which makes the wiring hard to follow.

I will switch to `androidx.lifecycle.ViewModelProvider.Factory` and `androidx.lifecycle.ViewModelLazy`, and take `coil.ImageLoader`. I will rename the fields to `imageLoader` and `prefs`, and make `adapter` a `MessagesAdapter` in place of the `MessageSource` field. `EventsActivity` and `ChatActivity` get the same import and override change, and the injector switches the others from `dispatcherProvider` to `prefs` as well, so one naming scheme covers all three. Keeping the local wrapper types would leave the override typed against something that is probably not the framework's factory interface, so it may not actually override anything.

The injector branch for this activity has to assign `imageLoader` and `prefs` instead of `adapter` and `dataStore`. The singleton component's `imageLoader` provider must yield a Coil `ImageLoader` for the cast to hold. Any code further down in this class that reads `adapter`, `dataStore` or `messageSource` still needs a look, along with whatever builds the `MessagesAdapter`. A test should check that after injection `imageLoader` and `prefs` are non-null, and that the default factory is the one wrapping the super factory.